Across the Gson type adapters for location data, the flag that records whether the next JSON token is non-null has unclear or wrong names. It is called `z` in some adapters and `isNull` in others, where it actually means the opposite. The names make the null-handling branches easy to misread. All adapters should use one accurate name for the flag, and deserialization behaviour must not change.

In OfflineLocationRequestDataTypeAdapter's read loop, each field id is read and then a local boolean `z` is set to true and flipped to false when `in.peek()` is `JsonToken.NULL`. Every case then branches on it. For hwWifiInfoList (28), extras (42), hwCellInfoList (109) and locationTime (244), a true value sends the token to a Gson adapter and a false value clears the field. The name `z` says nothing about this. In EphemerisEntryAdapter, RespListAdapter and TileStoreListAdapter the same flag is called `isNull`, even though it is true when the value is present. Comments there already warn that it means the reverse of its name.

I'm renaming the flag to `hasValue` in every adapter, here and in the sibling adapters. This is purely a rename, so I'm keeping the separate assignment-then-flip form here rather than folding it into the one-line `peek() != NULL` form some siblings use. The comparisons, branches and `continue`/`break` flow stay exactly as they are. The stale "despite its name" comment probably deserves a look afterwards. No new tests are needed, but existing tests should still pass. They should pin down that an explicit JSON null clears each nullable field and that a non-null token is read through the nested adapter.